The logout result reaches listeners under a misleading "login cancel" name, and a default method fans it out into two near-duplicate callbacks, onLogoutFinish and onLogoutResult. Observers should get one clearly named logout-finished callback, so logout handling is easier to follow and override.

JsonCheckRequest handles the logout response. It decodes the bytes as UTF-8 and tries to parse them as a JSONObject. On success it calls UserInfoNotifier.notifyLoginCancel(true, loginInfo). On an encoding failure, a JSON parse failure, or the outer else branch, it sets error type 0 and calls the same method with false. In the listener interface, onLoginCancel only forwards to the default onLogoutFinish and onLogoutResult. That leaves three names for one event, and MyAccountFragment overrides just onLogoutResult. I want a single hook. I'll rename the notifier method to notifyLogoutFinish and have it call onLogoutFinish directly. onLoginCancel and onLogoutResult are dropped rather than kept as forwarding aliases.

In this file only the four call sites change. The success and failure flags and the setErrorType(0) calls stay as they are. Elsewhere, MyAccountFragment moves to override onLogoutFinish. Any other override of onLoginCancel or onLogoutResult still needs a look. Those overrides would stop being called without a compile error unless they use @Override. A test should check that a valid JSON body delivers onLogoutFinish(true, …) and that an invalid body or the else branch delivers false with error type 0.